FileHelper reads resource and APK entry contents through Okio's static Okio.buffer and Okio.source calls. Those calls no longer compile once the project moves to Okio 2.x or later. The file needs to build against the newer Okio with reading behaviour unchanged.

Today FileHelper reads a classpath resource, and failing that an entry inside the APK zip, by wrapping the InputStream in Okio.buffer(Okio.source(it)) and calling readUtf8. With Okio 2.x and later these static helpers exist only as deprecated members or are removed for Kotlin callers. The Kotlin API now offers the extension functions source() and buffer() in the okio package. So I will replace the single Okio import with imports of okio.buffer and okio.source, and rewrite both call sites as it.source().buffer().readUtf8(). I am keeping the surrounding use blocks and the "" fallbacks as they are, so missing streams and exceptions still yield an empty string.

The dependency version bump lives in the build files and has to land together with this. Other files that call the old Okio statics probably need the same rewrite. A test should check that an existing resource still returns its UTF-8 content and that a missing one falls back to the meta-inf search or returns an empty string.